The game's stage, title-step and timer-slot values are bare integers: wait() in Global uses timer 8, and Step.title starts at 0. The same numbers are scattered across several classes, so readers cannot tell what they mean and collisions are hard to spot. Replace them with descriptive names, keeping behaviour unchanged.

Global.wait starts, reads and stops HighResTimer slot 8. It returns true once the elapsed milliseconds reach the requested duration, and it stops the timer at that point. Global.Step.title starts at 0, which the title switch treats as the "loading title resources" step. Meanwhile GameLogic and TowerGame hard-code other slots (1 for the fade, 5 for the button flash) and other stage and step numbers (0, 10, 40, 50, 5, 20, 30, 70, 90, 100).

Nothing tells a reader which slot is reserved for what. Reusing 8 elsewhere would break wait() without any warning. I'm replacing these with named constants: Constant.Timer.Drawing_Delay for the wait slot, and Enums.Step.Title.Loading for the initial title step. Enums.Step.Title.Loading must be a compile-time constant, because TowerGame uses it as a switch case label. They also have to keep the old values, 8 and 0, so behaviour does not change.

The other call sites need the same treatment at the same time. I should also check that the new names don't give two different timer uses the same slot number. A test should confirm that wait() still returns false before the duration and true at or after it.